When a scanned stop name matches a stop that has no poles, the app offers a list of directions. Picking one of them opens the timetable, but the stop saved to the input history has lost its bus company. It should be remembered together with its company, like "Kototoi Bridge (Toei Bus)", so history entries stay recognisable and can be told apart from same-named stops run by other operators.

In DirectionListActivity, the loop over directionSearchResultList takes the node from each search result and sets node.company to an empty array before it adds one DirectionListData per direction. The comment there admits the cost: the node is the result's own object, so every row built from that result shares one node whose company list has been cleared. Whatever later reads that node sees no company. That probably includes the code that writes the picked stop into input_history, so the main name comes out as plain "Kototoi Bridge". I'll drop the mutation and pass the node through unchanged. Clearing the company on a copy would also avoid the shared-object problem, but nothing here shows a reason to clear it at all, and the history clearly wants it kept. I still need to check whether the row layout or the search launched from a row depended on the empty company. If one did, that spot needs its own local handling.

For the test I'm extending the camera flow in TimetableTest. After the existing pole search, it feeds "Kototoi Bridge" / "言問橋" from the camera, waits for DirectionListActivity, taps "for Ueno Station", and waits for the result screen. Then it reads the node JSON column of input_history in _id order, deserializes each row with ObjectMapper into Node, and asserts the main names are "[Asakusa, Kototoi Bridge (Toei Bus)]". That pins both the ordering and the company suffix.